When a relative path is passed to delete a file from the app's private storage, the resolved file is inside the internal files folder. Uploads read relative paths from the external files folder, so the uploaded file is never cleaned up. Deletion should look where uploads look.

Today deleteFileFromPrivateZone treats a non-absolute path as relative to context.getFilesDir(). It then resolves the canonical path and deletes the file only if it falls inside the files, cache or external-files folders. FileUploadHttpRequest reads relative paths against the external files folder, as the doc comment I'm updating will note. So a relative name handed to the delete points to the wrong place: either nothing happens or a same-named file in the internal folder goes. The fix is to base relative paths on getExternalFilesDir(null). Absolute paths stay as they are, because they already carry their location and still pass the canonical-path check.

One edge case is that getExternalFilesDir(null) can return null when external storage is missing. In that case, new File(null, path) resolves against the working directory. That result should then fail the private-zone check rather than delete anything, but I should confirm it. A Robolectric test should write a file under the external files folder and then delete it by its relative name. It should also check that a same-named file in getFilesDir() survives.